In the home drawer, the menu entry with id 3 gets no icon when the icon list is rebuilt. Every later icon then slides up one slot and sits next to the wrong menu item. Each entry should show its own icon, so that icons and labels stay aligned.

buildMenuIconsAndSave clears the shared menuIcons list and walks menuIds. A when on each id adds one drawable, and there are branches for 0, 1, 2, 4, 5 and 6, but none for 3. An id of 3 therefore adds nothing. The icon list comes out shorter than menuIds, and every icon after that point is off by one position. The doc comment even admits that positions match only while every id has a branch. The adapter probably pairs icons and titles by index, which is how the misalignment shows up in the drawer.

The right fix is to give id 3 its own branch with the icon loadMenuItems uses for that entry. It looks like ic_bill, but I still need to check that against loadMenuItems. A placeholder or skip would hide the gap, not fix it. I will also reword the comment to say that positions now match. A test should pin down that, for menuIds containing 3, menuIcons has the same size as menuIds, and that the icon at the position of id 3 is the bill drawable.